Two problems show up when recording a video. After switching from the front camera to the back camera, the back-camera recording keeps the front camera's orientation hint, so it can come out wrongly rotated. The recording timer is also unreliable: its fraction is not real hundredths, and its minutes can depend on the device time zone or wrap after an hour. Both should be correct on any device.

In the camera orientation setup, the front-facing branch sets `orientationHint` to 270, but the back-facing branch only computes `result` for `setDisplayOrientation`. Nothing resets the hint, so once the front camera has been used, the back camera inherits 270. Recordings are probably made with this value passed to the recorder. The fix is to set `orientationHint = result` in the back branch, so every path through the method sets it and no stale value is left. The front branch stays at 270. A test should go front, then back, and check the hint equals the back camera's computed rotation (for sensor 90 and rotation 1, that is 0).

`updateRecordingTime` formats the elapsed milliseconds as a `Date` with `SimpleDateFormat("mm:ss.SS")`. That has three faults. The formatter uses the default time zone, so a zone with a non-whole-hour offset shifts the minutes. `mm` wraps after 59 minutes. `S` means milliseconds, so the fraction is not hundredths. Plain arithmetic on the duration avoids all three. Minutes come from `duration / 60000` without padding, which matches the "0:00.00" idle text. Seconds and hundredths are zero-padded to two digits. Formatting uses `Locale.US`. Tests: 1234 ms gives "0:01.23", and 61 minutes gives "61:00.00" rather than wrapping. The `SimpleDateFormat` and `Date` imports then become unused.